The test methods in the game test suites start with prefixes like j9, j10 and j19. These look like bookkeeping codes and say nothing about the behaviour being checked, so a failing test report is harder to read. Each test should have a plain descriptive name that states what it verifies, and the names should be consistent across all the test classes.

In HudTest, four test methods carry a j-number prefix ahead of a readable phrase: j9TheOwnersHudShowsItsBars, j9OthersSeeOnlyTheOwnersNameAndOnlyForAWhile, j10TheMenuKeyOpensTheHudMover and j19CompanionAndOrbAreDrawnByTheirRenderers. The number is unclear to a reader, and two tests share j9. The phrase after the prefix already describes the test. So I drop the prefix and lowercase the first letter, which keeps the camel-case method convention. I touch neither the bodies nor the assertions, so the behaviour is the same.

The same pattern appears in HireTest, LoadTest and CompanionTest, and I rename those methods the same way so the suites stay consistent. In CompanionTest the phrase left after removing the prefix is sometimes too vague, for example j15ItsHits. There I write a fuller name that states what the test checks. The @Test annotations do the discovery, so the runner should still find every method. I still need to search the project for anything that refers to these methods by name, such as a suite list or a fixed method order that depended on the j-prefixes. No new test is needed, because the existing tests should pass unchanged under their new names.